After a map sync, a map's folder can end up missing files that were already unpacked from its archive, such as map.json, because handling the thumbnail entry wipes its folder. Every file from the archive, including the new thumbnail, should be in place afterwards.

While unzipping, when an entry's name ends with "thumbnail.png", the current code resolves it under tempMapPath, takes the parent folder and calls GOFileUtils.deleteHierarchy on it. The comment assumes this happens before any of that folder's files are extracted, but archive entries are not grouped that way. For map-1 they come in name order, map.json then thumbnail.png then tiles/. So map.json is already written when the thumbnail entry arrives, and the folder clear deletes it. Any other entry sorting before the thumbnail is lost the same way.

The real need is only to replace the old thumbnail, so I will delete that single file if it exists and leave its siblings alone. Clearing the folder up front some other way would depend on entry order again. Files from an older map that the new archive no longer contains will now stay; that probably needs a separate look. The comment must be rewritten too. The test should sync and then assert that map-1/thumbnail.png, tiles/0_0.png and map.json with "version":2 all exist.